The news detail pages never receive the server's news config. As a result, sharing an article has no share-summary script and the share-guide bubble over the share button never appears, even though the server provides both. When the feed loads its channels, the app should also fetch this config and pass the share settings on to the detail pages. If the fetch fails or returns no data, the pages should keep today's behaviour: no share script and no guide.

ChannelPresenter already requests channels through channelService with ThreadSchedulers.ioToMain() and a ResponseCallback, so I'll fetch the config the same way. I'll add a fetchConfig call that sends NewsRequestParams.buildMediaParams(channelId), and call it from NewsChannelFragment right after fetchChannels. The detail side already has two places to hold these settings. ShareCache.INSTANCE holds the share config, and DetailBottomHelper.getInstance().setShareGuideConfig takes the guide. Storing the config in those shared holders means the detail page doesn't need anything passed through its intent. It finds the settings when it opens, even if that is later than the fetch. I still need to check that channelService has a fetchConfig endpoint returning ConfigBean, and that ConfigBean.data exposes shareConfig and shareGuideConfig.

For edge cases, a null response or null data should return without writing anything, so the existing defaults stay. onFailure should do nothing for the same reason. I'm not guarding the two fields individually, so a null shareConfig or shareGuideConfig is passed straight through. I should check that put and setShareGuideConfig treat null as "none". The test should start the app through MainActivity and open a native article. It should then confirm the guide bubbles over the share button after the delay, and that the shared text is the script's answer through the bridge.